The thread that switches the cluster panel between builder and normal view calls changeCursor with bare numbers (3, then 0). Readers cannot tell which cursors these mean. The calls should say plainly that a wait cursor shows during the flip and the default cursor returns afterwards, with no change in behaviour.

Right now ToggleViewsThread.run clears the node and edge selections and calls panel.changeCursor(3). It then flips panel.bClusterBuilder, calls changeView(false), updates the title through sTopo.setTitle, calls changeCursor(0) and repaints. The 3 and 0 are magic numbers. They match java.awt.Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, so I will use those named constants instead of adding my own constants to ClusterPanel. The AWT names are the standard ones, they hold the same int values, and the other cursor-using threads (adding, removing and link report) are being changed to the same constants, so the code stays consistent.

The only other edit this file needs is the java.awt.Cursor import. changeCursor still receives an int, so I don't need to check its signature. Order and behaviour stay the same, and the cursor is still not restored if changeView throws. The values are identical, so no new test is needed beyond confirming the file compiles and the toggle still shows a wait cursor during the flip.